In the picture adapter, the UI-thread blocks in onItemRangeChanged and onItemRemoved cram several statements onto one line with semicolons. That makes them harder to read, review and step through. Lay each statement on its own line without changing behavior.

In onItemRangeChanged, the adapter copies PictureRepository.collectedPictures into a new list. It then posts a lambda to ThreadHelper.runOnUiThread that clears pictures, adds the copied items and calls notifyDataSetChanged. onItemRemoved posts a lambda that removes the item at position and calls notifyItemRemoved. Both lambdas sit on a single line joined by semicolons. That is legal Kotlin, but it hides the order of the data change and the notification, which is exactly what matters here. It also makes it awkward to set a breakpoint on one step.

I only split each statement onto its own line inside the same lambdas. The order stays the same, the list is still copied before posting, and the existing comments stay. The removed import in a test file is separate cleanup. No new test is needed. Existing adapter tests should still pass, since nothing behaves differently.